Every call site that parses JSON into an entity with `fromJson(SomeClass.class, json)` still casts the result to that same class. The casts are noise and hide the declared type. Call sites should read cleanly, with parsing behaving exactly as it does today.

In `AIXCPActivity`, when `jsonParam` is non-empty, a `JsonParser` turns it into a `DallaVoHistoryItemEntity`, and the result is explicitly cast to that class. A null parse result is skipped rather than posted. The same cast pattern repeats wherever `fromJson` is given a class literal, in callbacks, observers and activities. The cast only repeats what the class argument already says. Dropping it depends on `fromJson` returning the type of the class it is passed. I still need to check that signature. If it returns `Object`, it has to become generic, and callers can then be updated one at a time, because the existing casts still compile.

Removing the casts is better than keeping them and suppressing warnings, because the type then comes from one place. Behaviour must not change. Here the null check stays in front of the post, so `historyItem` is still never set to null from this path, and any exception from parsing still reaches the surrounding try. A test should confirm that a valid `jsonParam` yields the same populated entity, and that unparseable input still produces no post.